The sound-effect helper in GameCanvas has misleading names. The field is called `ui`, the card-play beep is `refresh()`, and the end-of-game jingle is `showResult()`. Someone reading the play logic would assume these calls redraw or update the screen when they only play tones. Rename the field and its methods so each call site plainly says which sound it plays. Sound behaviour should not change.

Right now GameCanvas holds a public field `ui` of type SoundEffects. After a card is played, and when sound is enabled, it calls `ui.refresh()`, which plays a single tone. When a player's score reaches `config.targetScore`, it sets phase 11 and calls `ui.showResult()`, which plays three ascending tones. That happens in two places. These names suggest screen work, so anyone tracing the phase logic could think these calls matter for display state. I want the names to describe the sound itself. I'll rename the field to `sounds`, `refresh` to `cardPlayed`, and `showResult` to `gameOver`, both in SoundEffects and at every call site. This is a pure rename. Adding new wrapper methods and keeping the old ones would leave the confusing names in place.

The tone sequences, the `config.soundEnabled` guards, and the early returns after phase 11 all stay as they are. Since `ui` is public, other classes may reach it, so I still need to search the project for any other uses of `ui`, `refresh` or `showResult` on SoundEffects. If any are missed, the build fails rather than behaving differently. No new test is needed beyond checking that it compiles and that the same tones still play on card play and game over.